The embedded web page in the fragment has its stored login cookies pinned to one fixed domain. Any page served from another host gets none of the session. The web view is also never told when the fragment's view goes away. Cookies should follow the page's own host, and the web view should be shut down with the fragment.

Right now WebFragment walks the stored cookie prefs. It strips the COOKIE_PREFS prefix from each key and calls AgentWebConfig.syncCookie with a hard-coded domain. A cookie's domain must match the request host or a parent of it. So when the url points anywhere other than that one fixed host, the session cookie is probably rejected. I'll take the domain from Uri.parse(url).getHost(), which keeps the cookie tied to the page it is synced against. WebActivity builds its cookies the same way and needs the same fix. There I also move the clear-and-sync step ahead of go(url), so the cookies are in place before the first load. Edge case: a url with no host gives a null host, so that still needs a look.

For the lifecycle, the fragment forwards onResume to getWebLifeCycle() but has no matching destroy. I'll add onDestroyView that calls onDestroy on the web lifecycle, with a null check on mAgentWeb, then calls super. onDestroyView fits better than onDestroy because the web view lives in the view hierarchy. A test should confirm that the cookies are present when loadUrl runs and that the web view is destroyed.